The indoor detector throttles saving of Wi-Fi-scan indoor records with a ban time rather than the record period set for the indoor KPI in the remote config. Records are then spaced by the wrong interval. Throttling should follow the configured indoor record period, and sensor sampling should come from the same indoor settings.

Right now the detector reads everything from the generic kpiValue. Sensor sampling calls wifiScanner.getSamples(kpiValue.sdkIdentity). saveIndoorIfAllowed takes its throttle window from kpiValue.sdkState.banTime. Only Wi-Fi-scan events are throttled; activity and empty events always collect. Because lastSaveDate starts at construction time, a scan that arrives within that window after startup is skipped. The indoor KPI's settings are the SdkInfo2 produced by IndoorKpiSettingsSerializer, and those settings carry the intended record period as sdkState.periodMillis. Using banTime is therefore the wrong field.

I plan to add one private read-only property that casts kpiValue to SdkInfo2, with a comment saying what it holds. Both call sites will read from it, and the throttle will use periodMillis. Changing the detector base class's generic type would be more thorough, but it reaches well beyond this file. The cast has a cost: it fails if kpiValue is ever something other than SdkInfo2. I still need to check that the indoor KPI's value always comes from that serializer. Tests should check three things. A scan inside periodMillis of construction or of the last save is not saved. A scan after that period is saved. Activity and empty events are still saved regardless of timing, and getSamples receives the settings' sdkIdentity.